Several fragments, including the product detail screen, checkout, chat view and signup, reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` property. We want every one of these fragments to use the standard accessor so the code follows the usual fragment API and keeps building as the project's dependencies move forward. Behaviour must not change. Dependency injection, adapters, dialogs, the login and checkout navigation, carrier billing and the in-app purchase flow should all still receive the same host activity. The null handling the code has today should also stay as it is.

In the product detail fragment, every place that needs the host activity goes through `lifecycleActivity`. That covers `onCreate`, where it reaches `MyApplication` to inject, and `onCreateView`, where it is cast to `Context` for `DetailsAdapter`. The redeem and buy click handlers use it for the confirmation dialog, the `WelcomeV2Activity` intent and the `supportFragmentManager` that shows `CheckoutFragment`. It is also used in `onRedeemSuccess`, the failure branch that opens the not-enough-points or result dialog, `onActivityResult`, and the subscription path. That path feeds `NetworkUtils.getMNC`/`getMCC`, shows `DCBFragment`, or casts to `ProductDetailActivity` to start the billing flow.

The need is narrow. The code uses an indirect accessor where the plain `activity` property is the normal way to get a fragment's host. It is unclear why `lifecycleActivity` was used in the first place. I want to stop depending on it so these fragments rely only on the standard fragment API, which matters for building against updated libraries. It is a mechanical rename, and I'll treat it as one. I won't mix in logic changes.

I considered `requireActivity()` or `requireContext()` instead, since the file already uses `requireView()`. I'm rejecting that for this pass. It would turn today's `?.let` no-ops into `IllegalStateException`s when the fragment is detached, for example in `onRedeemSuccess` or the `supportFragmentManager` lookups. That changes behaviour on late presenter callbacks. Plain `activity` keeps each call site's nullability exactly as it is now. The hard casts, like `activity as Context` for the adapter and `activity as ProductDetailActivity` for billing, still throw if the host is missing or of another type. The nullable casts, like `as AppCompatActivity?`, still pass null through to `DialogUtils`. I'm not trying to fix those cases here.

The same pattern appears in other fragments and should change together. In `CheckoutFragment` that covers injection, `setSoftInputMode`, `ProgressDialog`, the null check guarding the toast in `showError`, and the result dialogs. In `ChatViewFragment` it covers injection, the `ChatMessagesAdapter` context, and the `setResult`/`finish` pair that returns `voiceNotesIntent`. In `SignupFragment` it covers the `as? WelcomeV2NavigatorInterface` communicator, keyboard handling, the delayed `onBackPressed`, and the progress dialog. In `SignupFragment` I'll also drop the `as Map<String, String>` cast on `AnalyticsParamUtils.platformEmailParams` when passing it to `trackEvent`. That is probably redundant given the helper's return type, though I should confirm it compiles cleanly. Other fragments likely use `lifecycleActivity` too, so I'll search the whole project and convert every occurrence.

The edge cases are lifecycle timing ones, and they behave the same as before. `onActivityResult` after the activity is recreated is one. A presenter callback such as `onRedeemFail` arriving after detach is another. So is the 500 ms delayed back press in signup. Where the old code used `?.`, the new code does too, and where it cast unconditionally, it still does.

For verification, a fragment test hosted in `ProductDetailActivity` should confirm a few things. Injection must succeed in `onCreate`. Tapping redeem or buy while logged out must start `WelcomeV2Activity` with `LOGIN_REQUEST_CODE`. While logged in, buy must add `CheckoutFragment` to the activity's fragment manager. `onRedeemSuccess` on an attached fragment must show the success dialog, and on a detached one it must do nothing. A compile of the whole module is the other check that no `lifecycleActivity` reference remains.